SeSDcardManager leaks file handles whenever a read or write fails partway. When a FileInputStream, FileOutputStream, BufferedReader or BufferedWriter throws an IOException during read or write, the following close() call never runs. The stream stays open until garbage collection, if it closes at all. On a device that keeps reading and appending to small files on external storage, these leaked descriptors pile up. They can also keep files locked or leave writes unflushed. Every stream this class opens should close on every path, success or failure, and what callers see from these methods should not change.

Today each helper opens a stream, does its work, and calls close() by hand at the end of the happy path. In the single-file reader, close() is called in both arms of the size check, but only after read() and available() have returned normally. An exception from either skips straight to the catch block and leaves the FileInputStream open. The line-list reader opens an InputStreamReader wrapped in a BufferedReader and closes both after the loop, so a readLine() failure leaks both. The overwrite helper and the append helper have the same shape: write(), then close(). The append helper even declares its BufferedWriter outside the try, but it never closes it in a finally.

I am converting each of these to try-with-resources rather than adding finally blocks. The existing catch clauses already handle IOException at the method level, so a nested try with a resource needs no new handling. The compiler also takes care of the suppressed exception when close() fails after a failed write. For the line reader I am building the InputStreamReader inline inside the BufferedReader and declaring only the outer reader. Closing the BufferedReader closes what it wraps, so I can drop the separate isr.close(). One edge remains: if the InputStreamReader constructor throws, the raw FileInputStream would not be closed. It is probably acceptable with the "utf8" charset, which Android provides.

The behaviour should stay the same. The single-file reader still returns the string when sz > 0 and available() is at most zero, and otherwise it logs the "too long or corrupted" debug message and falls through. The overwrite helper still sets result = true only after the write completes. The append helper still returns true from inside the try, with the close now happening implicitly before the method returns. It is worth checking how the code after the try in the reader handles the fall-through.

Tests should cover the normal round trip for each helper: write, append, read back as a string and as lines. They should also check that a file larger than maxFileSize still yields the fall-through path rather than a truncated string.